The helper that simulates a failed main-frame load is private to WebShellTest. The new printing tests also need to put the activity into the offline state, so they can check that the page bridge is not injected after a failed load. The helper should be shareable across test classes.

Right now WebShellTest has a private extension, failMainFrame on MainActivity. It builds a fake WebResourceRequest for LOGIN, marked as the main frame, and a WebResourceError with ERROR_HOST_LOOKUP. It passes both to the shadow WebView's client through onReceivedError. The new PrintingTest needs the same offline trigger for pageLoadInjectsBridgeUnlessOffline. Copying the anonymous request and error objects into a second class would mean two copies to keep in step. So I'm moving the helper, unchanged, into the shared test helpers file that already holds launch, latestPopup, toast and the LOGIN constant, as a top-level function.

Once it lives there, WebShellTest no longer uses WebResourceError, WebResourceRequest or WebViewClient, so those imports go. Uri is still imported and probably used elsewhere in the class. The helpers file gains those imports along with the Bluetooth ones. The behaviour has to stay identical so WebShellTest's existing offline tests keep passing unmodified. That is the check that matters, along with PrintingTest compiling against the shared function.